The service/meeting edit popup no longer builds against the rest of the app. It still casts its host to the old PDF activity and calls shared helpers, loader methods, the employee request and a callback interface by names that the app no longer uses. Other screens, such as the admin preview fragment, already talk to the MyApp host and the consolidated utilities. This fragment should use the same host type and the same single helper names, so the admin edit flow compiles and behaves exactly as before.

Right now ServiceEditFragment treats its host as two things at once. It casts getActivity() to AdminPopUpActivity for the header icon, OK button, action type and transition helper. It casts to PdfActivity for the shared image state: backLabel, imageSectionIndex, imageItemIndex, targetImageView, isImageChanged, imageUri and imagePath. It also uses PdfActivity for showLoader and hideLoader around the employee lookup. Beyond the host, it calls AppUtils.getTopInset, AppUtils.tintView and AppUtils.getAppSetting, asks FormBuilder.requestServiceEmployees for the employee list, and implements ApiCallback to receive the result.

The problem is that these names have drifted away from the rest of the codebase. The new AppUtils states its rule outright: every helper has one name, and callers use that name. Other fragments already follow it. AdminPreviewFragment2 casts to MyApp and calls showLoading rather than showProgress. In this fragment the status bar inset becomes getStatusBarHeight, tintView becomes tintImage, and getAppSetting becomes getPreference. The shared image fields and the loader calls belong on MyApp, which uses the hideLoading/showLoading pair. The employee request becomes FormBuilder.loadEmployees. The callback type this fragment implements moves to com.global.ScrollChangeListener. That name is unclear for an API callback, and it sits next to ScrollHelper.ScrollChangeListener in the implements clause, so I need to check that loadEmployees really expects that type. I also need to check that the existing response handler still matches its method signature.

I am doing a straight rename rather than adding a thin adapter in the fragment or keeping PdfActivity as an alias. Aliases would defeat the single-name rule and would leave two host types that both need the image fields kept in sync. Casting everything image-related to MyApp keeps a single owner for isImageChanged, imageUri, imagePath and targetImageView. The activity result handler reads those fields when the chooser (request 200) or the editor (request 60) returns, so they must stay on one object. The class comment should also say that the host has to be both AdminPopUpActivity and MyApp, because a host that is only one of them fails with a ClassCastException.

Edge cases are the same as today, and I intend not to change any of them. Arguments are still required. The spinner tint still needs appManagerColor to parse as a color, now read through getPreference. Every save branch still resets isImageChanged on the same host object it read from. That covers types 9 and 10, the meeting paths, and the new-meeting path that calls imageUri.getPath(). showLoading and hideLoading must also stay paired. The loader opens when the service spinner changes and closes in the response handler after the JSON parsing.

Other things need a look as well. MyApp must declare every field this fragment touches, at a visibility it can reach. AdminPopUpActivity, or whatever activity hosts this popup, must really extend or be MyApp. FormBuilder.loadEmployees must accept this fragment as its callback. Any other caller of the old AppUtils or FormBuilder names has to move too, since the old names go away.

For testing, the main check is that the project compiles. After that, the fragment should open inside the admin popup with the header icon and OK button tinted. Choosing a service should show the loader, request employees for bizId and the service token, and hide the loader once the response arrives. For each action type, saving should put the expected extras on the result intent, use imagePath only when isImageChanged is set (except a new item, which always takes imagePath), and leave isImageChanged false on the paths that reset it. Picking or editing an image should still land in imageBox through targetImageView.